Comments in the binding classes refer to calls by short, unclear names such as "P0", "i()", "s0", "O0", "h(18)" and "v0()". These names match nothing in the code. Readers cannot tie the comments to the code. The comments should name the real methods they describe, so the slot and dirty-flag rules they explain are easy to follow.

In the TabBindingImpl rebind block, the comment on the 0xd mask check says "P0" moves the observer to the current LiveData. The call that does this, a few lines below, is updateLiveDataRegistration(0, holder), and nothing in the class is named P0. The same kind of stale label shows up across the other bindings: "i()" for executeBindings(), "s0" for onFieldChange, "O0" for setVariable, "h"/"v0" for notifyPropertyChanged/requestRebind. I want to replace each label with the real method name, not add a glossary, so each comment can be read on its own.

This is a comment-only fix. The mask, the null-safe getTimeSlots() read and the slot-0 registration all stay as they are, so there is no behaviour to test. I only replace the label and rewrap the comment so it keeps the same meaning: the mask covers timeSlots, a new listener, or a full rebind. The other binding files need the same sweep, and I should search for any leftover short labels.